The preference and listener classes are hard to read because their parameters and locals have generic names such as paramView, paramContext, paramBundle, localViewGroup, localTextView, bool, i and j. The names say nothing about what the values mean. Anyone maintaining these classes has to trace each value to understand it. The goal is for every parameter and local to say what it holds, such as the view being bound, the saved dialog state, the zoom level or the search radius. Runtime behaviour must not change.

MultiLineListPreference keeps the Context passed to its constructor. On bind, it calls super.onBindView and then makeTextMultiLine. That method walks ViewGroups recursively and turns off single-line mode and ellipsizing on every TextView. If binding throws, the exception is logged. After that, views are aligned right only when GeneralFunctions.isRtlLanguage says the language is RTL, and any Throwable from that step is ignored. showDialog passes its Bundle to super and then calls getDialog. Nothing is broken here. The only problem is naming: the param and local prefixes, plus "bool" for the RTL result, hide what each value means.

I rename throughout: context, view, group, textView, and state for the dialog bundle. In the constructor, the parameter now shadows the context field, so the assignment must become this.context = context. Without that, the field stays null, and the later isRtlLanguage(context) call is written to read that field. The one-use bool local I fold straight into the if condition. Evaluation order and the exception handling stay the same. I keep the redundant parentheses around the instanceof checks and the existing try/catch structure. Changing either goes beyond a rename.

The same cleanup applies elsewhere. CloseClickListener and MoreDetailsClickListener need this.activity for the same shadowing reason. In SearchTask, i becomes zoom and j becomes radius. There, the radius thresholds (zoom at most 1, below 20, otherwise 50000) must carry over exactly. A test should check that the field is set after construction, that nested TextViews become multi-line, and that the radius values come out unchanged.